The crew's Tasks and Map screens have several controls that the tests never check. Nothing confirms that "Message Crew" opens the crew's messages rather than a "That conversation was not found." error. Nothing checks that a visit's linked thread shows under its task, or that the map's zoom, fit and attribution buttons do what their labels say. The same goes for "Start sharing location" opening the crew locations panel without a failed request, and for a customer's change request reaching the crew member's visit history. These flows break without anyone noticing, and they need end-to-end coverage.

Today the task and visit tests in this class cover the visit dialog, reminders, the task card, the day's list and the crew map's fallback. One example is the map saying "Some map tiles are unavailable. Crew status remains available below." when no tile loads. Other paths a crew member uses every day are never driven: messaging the crew, the map's own buttons, starting location sharing, and the crew member's view of a customer's schedule change request. If any of these regress, the suite stays green. I want each one pinned through the same AppDriver helpers the rest of the class already uses: openTheTasks, signInAsCrew, tap, type and shown.

Most of these can be asserted on the text of the screen. For messaging I tap "Message Crew", expect a "[tap] New message" control, and assert the not-found error is absent. Then I go back to Tasks and open "Today's route" to see the visit's thread message under the task. For location sharing I expect a Close button, close it, and land back on the map with Tasks reachable. Then I check that the dashboard, which shows failed saves, has no "Not saved." in it. That is the cheapest way to catch a request that failed silently on the way.

The map buttons are harder, because the zoom level is not on screen. Checking only that the buttons exist would not prove they act. So I walk the node tree from root() and find the view that is an AppointmentMapView, then read its zoom field directly. That needs a small recursive helper over Node.view and Node.children, which returns null when nothing matches. The zoom checks work relative to the fitted zoom: one step in gives fitted+1, and two steps out give fitted−1. Tapping "Fit crew" should restore exactly the fitted value. That is stricter than asserting only a change in direction. For the attribution I assert the intent the driver records through opened(), and that its data string is the OpenStreetMap copyright page. This needs imports of assertEquals, AppointmentMapView and standin.Node.

For the change request, the customer picks a preferred date. A fixed date would go stale or fall in the past, so I compute it as three days from today in America/Denver, the zone the class's other helpers already reason in. The time is 09:30 with a note. Then the customer logs out, goes back to workspace selection, and signs in again with the password as the crew member, presumably. On the same appointment I expect "Schedule change history" with a Pending entry, and the note text. The "Requested: " prefix is matched only up to the label, because the exact timestamp varies between runs.

The edge cases depend on fixture data I should still double-check. Whether signInWithThePassword lands on the crew account, and whether the website fixture links the route's thread with that squeegee note, are things I need to confirm in the driver. The map test also assumes "Load map" produces a real AppointmentMapView. If the helper returns null, the zoom read fails loudly, which is an acceptable failure mode.